The update APK download depends on the installer's downloader being an OkHttp client: it casts `installer.downloader.target` to OkHttpClient. If that target is anything else, the cast fails and the update cannot be fetched. The in-app update should download the APK on its own, without relying on whatever client that downloader holds. It should still show progress, reject non-2xx responses and only move a complete file into place.

Today `download` takes `installer.downloader.target`, casts it to OkHttpClient, and runs a Request for `info.downloadUrl`. That cast is the weak point. The download should not depend on an unclear field that holds an untyped client. I could guard the cast or look for the client some other way. But the job is a single GET of one file with a streamed body, and HttpURLConnection from the platform does that with no dependency at all. So I open a connection on the URL and treat any responseCode outside 200..299 as an IOException that carries the code. I read `contentLengthLong` for the progress total, which is probably -1 when the length is unknown, as OkHttp's contentLength was, so the progress code should already cope. Then I stream `inputStream` through the existing 8192-byte buffer loop into the `.part` file.

OkHttp's `use` on the response freed resources for me before. Now I wrap everything in try/finally and call `disconnect()`, so a thrown HTTP error or a cancellation during the copy still releases the connection. The rename of the partial file stays after the block, so a failed download never replaces the target. The okhttp imports go and the java.net ones come in. A test should check three things: a non-2xx status throws with the code in the message, a successful body arrives intact at the target, and an interrupted transfer leaves no target file.